The game test's screen check re-reads the placeholder PNG from disk every time it compares a pixel. Tests poll this check repeatedly while waiting for frames, so the same images are decoded over and over, which slows the suite for no benefit. Each placeholder's colour should be read only once and reused.

Right now `shows(png, x, y)` grabs one pixel from `screen()` at x, y and compares it with `ImageIO.read(GameTest.class.getResource(png)).getRGB(0, 0)`. That means a full resource lookup and image decode on every call. The check is probably called inside a polling loop built on the `Check` interface, waiting for the screen to match, so the decode cost adds up. The placeholder images never change during a run, so their top-left colour is constant per path.

I'll keep a static map from png path to its colour in `GameTest`, fill it the first time a path is asked for, and compare against the cached int after that. A plain `HashMap` is enough, since the test runs the method from one thread. I store the value as an `Integer` and let `pixel[0] == colour` unbox it, so the comparison is still numeric rather than by reference. A resource that is missing still fails the same way on first use. No other code needs changes, and the existing tests exercise this path already.